The junk-cleaning screen misbehaves in two ways. Whenever the window regains focus, for example after the notification shade is opened and closed, the flying-icon animation starts over even though a run is already in progress. The icons also share one scale animation and one alpha animation between them, so their timing interferes, and in tests the icons do not reach their end on their own. The screen should play the icon animation exactly once per visit, with each icon animating independently. That way the cleaning run reliably reaches the finish screen without being repeated.

Right now onWindowFocusChanged reads the container's screen position and starts the icon animations every time hasFocus is true. Focus is only meant as the signal that layout is done, but it also fires again after the notification shade closes or a dialog goes away. So a second run starts on top of the first, which is why the item loop has to detach views that are "still attached from an earlier run". It probably also lets the finish step run again. I will add a boolean field, animationsStarted, and gate the block with hasFocus && !animationsStarted, setting the flag inside. I prefer this to unregistering or tracking the focus state, because the flag is the smallest and clearest way to express "first focus only". The detach check before addView stays as a defensive guard. I will reword its comment so it no longer talks about an earlier run.

The second problem is the shared scaleAnimation and alphaAnimation fields, which onCreate builds once and every item's AnimationSet adds. An AnimationSet sets the start time of its children, so each new set rewrites the start time of animations that earlier sets still use. Their progress becomes tangled, and the sets probably never finish cleanly. That matches the test having to call clearAnimation on every child before the finish activity appeared. The fix is to build a fresh ScaleAnimation and AlphaAnimation inside the per-item method next to the TranslateAnimation, and to drop both fields and their setup in onCreate. The set's duration and interpolator still override the children's, so the visible motion stays the same.

Edge cases: a focus loss in the middle of the run must not stop anything, and regaining focus must be a no-op. A recreated activity, such as after rotation, gets a new instance with the flag cleared, so it animates again. That is acceptable because its views are new too.

For tests, the existing cleaning test should now pass without manually clearing the icons' animations. Idling the main looper for two seconds should be enough to reach JunkFinishActivity with the right size extra. I will add a test that sends focus true, false, then true, idles, and asserts that JunkFinishActivity starts. Ideally it also checks that no second start follows, which is probably what the assertNull import is for.